The token-to-value helpers in JsonHelper (boolean, string, long, double, float and int readers) park each result in a throwaway local variable, followed by a blank line, before returning it. Some also spell out redundant logic, such as a ternary that returns false or true from a comparison. This makes the methods longer and harder to scan. Tidy these branches so each returns its result directly, with exactly the same values and exception behaviour as today.

Each helper reads the current token type with reader.N() and branches on it. In several branches the value is read into a local, a blank line follows, and then the local is returned or passed on. The boolean reader does this with a NUMBER token and then returns `value == 0 ? false : true`, which is just `reader.D() != 0`. The string reader does it for a BOOLEAN token through String.valueOf(reader.C()). The long, int, double and float readers do it for STRING tokens, parsing reader.L() with Double.parseDouble or Float.parseFloat. None of these locals is used more than once, so inlining them changes nothing.

What I need to keep is the order and number of reader calls. Each branch reads the token exactly once, and inlining keeps it that way. I am not swapping Double.parseDouble for a direct long parse in the long and int readers. Going through a double and then u6.NumberUtil.toLong handles strings like "3.0" or exponent notation, and a direct parse would throw on those. Parse failures still reach the surrounding catch(Exception e) as before. For the NUMBER-to-boolean case, `!= 0` matches the old ternary exactly. NaN is not equal to 0, so it gives true both ways, and -0.0 gives false both ways.

No other code needs to change, since the method signatures stay the same. Tests should pin down these cases: a numeric 0 and a non-zero number read as false and true, a JSON boolean read as "true" or "false", numeric strings like "12.7" giving 12 through the long and int readers, and a malformed string still taking the catch path.